The parse-error callback in TemplateFactory names its JSON argument `tmp`. That name says nothing about what it holds, so the view-type error tracking call is hard to read. The parameter should get a meaningful name, with no change in behaviour.

Inside TemplateFactory, the anonymous listener's `parseError(int errCode, @Nullable JSONObject tmp)` checks for `ErrorCode.ERR_NOT_VIEW_TYPE` or `ERR_VIEW_TYPE_NULL`. In either case it passes `tmp` along to `DLEventTrackUtils.trackTemplateViewTypeError` with the template id, version and code. The name `tmp` suggests a throwaway value, but the object is probably the template node's JSON that failed the view-type check. I'm naming it `nodeJSON` so the tracking call reads clearly. This fits the naming cleanup going on elsewhere, such as the `templteId` typo in DLTemplate and the `toString` local in JSONTemplateParser.

This is only a rename of a local parameter. Java doesn't tie override parameter names to the interface, so the interface declaration can keep its own name. Behaviour stays the same: the same condition, the same arguments to the tracker, and a null object is still passed through untouched. No new test is needed. Existing tests of view-type error tracking should keep passing.